Several helpers in the Tools utility class carry clutter that makes them harder to read: casts that do nothing, variables declared on one line and assigned on the next, and temporaries that exist only to be returned or copied straight back. This is part of a wider cleanup of the same kind across the project. I want these helpers written plainly, with no change at all to what they do. Bitmap loading and scaling, number drawing, grayscale conversion, multi-line text drawing and sub-bitmap extraction must all produce the same results as before.

Tools has accumulated noise. The asset-loading method declares an InputStream and assigns it on the next line. The scaling branch builds a scaled Bitmap into newbm and then copies it into bmp. getBitmap stores the result of Bitmap.createBitmap in bitmap2 only to return it. Each of these can become a single expression: a declaration with its initializer, a direct assignment to bmp, and a direct return. If createBitmap throws, the assignment never happens, so bmp keeps its old value and the catch block logs the same message as before. Nothing about recycling the unscaled bitmap changes either way.

The casts need more care, because dropping one can quietly change the arithmetic. In the number-drawing loop, (int)(num % 10) * sw is only redundant if num is already an int. I'm fairly sure it is, and if it were a long the call to drawregion would probably fail to compile once the cast is gone, but I'll check the declaration to be certain. In the grayscale formula, each channel value is cast to float and then multiplied by a double literal. That promotes to double regardless, and every channel is at most 255, which a float holds exactly. So red * 0.3 + green * 0.59 + blue * 0.11 gives the same double, and the outer int cast still truncates it the same way. The alpha and shift packing that follows stays as it is.

In the text-drawing method, the (String) cast on mString.elementAt(i) only makes sense to drop if mString is a generic collection of Strings. I still need to look at its declaration, since a raw Vector would stop compiling once the cast is gone.

I'm keeping this to pure cleanup rather than reworking the methods, such as closing the stream in a finally block or restructuring the scaling. Any behaviour change would defeat the purpose of a readability pass and make review harder. A test should pin down that the grayscale output for a set of sample pixels, including ones with alpha at or above 0x80, is bit-for-bit unchanged. It should also check that the number drawer picks the same source cell for each digit, and that the scaled bitmap keeps the dimensions it had before.